The floating money view crashes when a countdown has fewer steps than step seconds (for example stepCnt 5, stepSeconds 10) or a stepCnt of zero, because of a divide-by-zero. Such countdowns should get a sensible duration, and a zero stepCnt should leave the ring hidden.

Right now the guard only rejects a non-positive total or stepSeconds. After that, stepCount is computed as total / (stepCnt / stepSeconds). These values are probably integers, so when stepCnt is smaller than stepSeconds the inner division truncates to 0 and the outer division throws. A stepCnt of 0 fails the same way. So I add stepCnt == 0 to the early return, and I update the comment next to it to match.

For the duration, I keep the existing total / stepsPerSecond path whenever stepsPerSecond is nonzero. Always switching to total * stepSeconds / stepCnt would change the truncated results that current countdowns already get, such as stepCnt 10 with stepSeconds 3. I only use that formula when stepsPerSecond comes out as 0. It can overflow for very large totals, which I should probably check. Tests should cover four cases. The documented example (60, 10, 5) must still give 30000. A case like total 60, stepCnt 5, stepSeconds 10 must not throw and should give 120 steps. A stepCnt of 0 must take the early return. A ratio that truncates should keep its old result.